Pulling to refresh the offerwall ad list in the common ad list fragment hands the gesture to a metadata-loading task, so the refresh handler is really a loading job. The refresh should go through a dedicated listener that only refreshes the fragment's ad list, keeping refresh handling separate and easier to follow.

Right now onCreateView binds the views with ButterKnife and gives swprlRefreshOfferwallAdList a new MetaDataLoadTask(this) as its refresh listener. A class named as a load task doubles as the swipe-refresh callback. That ties the gesture to one loading step, and it hides what a refresh is meant to do for this fragment. I want a small listener in the listtasks package, AdListRefreshListener, that takes the fragment and starts the refresh from it. The fragment's wiring then only swaps the import and the constructor.

The new listener has to do what MetaDataLoadTask's refresh path did. That probably means starting the metadata/ad list reload and ending the refreshing state when it finishes, so I need to check what that path actually triggered. Other callers of MetaDataLoadTask still need a look before I touch or drop it. A test should pin down that a pull-to-refresh still reloads the list and stops the spinner. It should also check the behaviour when the view is destroyed mid-refresh, since onDestroyView releases the bound views through unbinder.